The preview details screen crashes when a record comes back with no urgency value, because getIsUrgent returns null. The screen should open normally and show the non-urgent label in that case. Records with a missing urgency field should not take down the view.

Right now PreviewDetails fills the urgency text by calling equals("1") on the result of bean.getIsUrgent(). The existing comment just asserts that getIsUrgent must not return null. Nothing in this method enforces that, though. The value probably comes straight from server data, so a missing field would leave it null. When it is null, the call throws a NullPointerException while the view is being populated, and the remaining fields never get set.

The smallest fix is to reverse the comparison to "1".equals(bean.getIsUrgent()). That handles null without needing a separate check. I prefer this over defaulting the field inside the bean, because that would need a look at every other caller and at how the bean is parsed. The behaviour stays the same in every non-null case: "1" shows （紧急）, and anything else, now including null, shows 非紧急. I'll update the comment to match. A test should cover null, "1", and some other value such as "0".